The home screen's title-bar city label currently has no test covering what happens when a user taps it and picks a different city. The expected behaviour is that tapping the label (which starts as 上海) opens the city picker, and choosing 北京市 there brings the user back with the label reading 北京. The home list should then reload with only that city's venues, so 朝阳综合体育馆 appears as its single entry. We want this flow covered end to end so a regression in city switching is caught.

MainActivityTest already starts a fake Backend once per class and drives MainActivity through the Host helper. There is no test for the city switch, even though it spans two screens and a reload. When the app launches with location permission granted, the title-bar label titleBarLeftText reads 上海. Tapping it should start LocationActivity. A city row in locationRecyclerView, chosen there, should come back to the home screen, rename the label, and refetch venues.

I want one test to walk the real flow rather than calling the result handler directly, because the wiring between the two activities is what breaks. So it resets the backend and grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, the same as the launch path needs. It settles, clicks the label, awaits LocationActivity and settles again so the list is bound. Then it scans the adapter for the row whose location_list_item_text equals 北京市 and clicks it. The picker lists full names while the title shows the short form 北京, and the assertions should lock in that difference.

After settling, the test checks that the label reads 北京 and that mainFragmentListView has exactly one item. It also checks that 朝阳综合体育馆 appears somewhere in the host's visible texts. That pins down two things: the reload really used the chosen city, and the old Shanghai list was replaced, not merged. One risk is that findViewHolderForAdapterPosition can return null for rows off screen. The list probably fits in the Robolectric viewport, but that still needs a look if the test flakes. The test also needs new imports for RecyclerView, ListView, TextView, View, assertTrue and LocationActivity.